Several shader classes compare fog, outline and shadow parameters against a bare float literal, 1.1920929e-07f, written out separately in each place. The value is float epsilon, but that is not obvious from the number, and the copies could drift apart. The threshold should be one clearly named shared value, and rendering behaviour should stay exactly as it is today.

Right now `selectShader` and `bindOutline` in OutlineFogShader fall back to the plain outline path when `gl.getArg(3)[1]` is below 1.1920929e-07f or when the overlay pass flag is set. OutlineShader uses the same literal to test `gl.getArg(2)[3]` before drawing outlines. ShaderRenderer uses it, written as 1.1920929E-7f, to decide whether to switch to the "lightmap" program. A comment there already explains that this is float epsilon (2^-23). I want one named constant, `FLT_EPSILON`, that every site refers to. I'm putting it on `ext.Ray` because that is a shared utility class these shaders can all import, and it probably already holds other float math. A private constant in each shader would keep the duplication I'm trying to remove.

The constant has to equal 1.1920929e-07f exactly. Each comparison keeps its operator: `<` in the outline and fog checks, `>=` in ShaderRenderer. That way no threshold moves, including for a value sitting exactly at epsilon. Each file needs the `ext.Ray` import. A test should assert that `Ray.FLT_EPSILON` equals `Math.ulp(1f)`. It should also check that values just below and exactly at the threshold still choose the same shader paths as before.